The checkout response handler uses names that say the wrong thing. The string it carries and hands to placeOrder and to the retry through sendCheckoutRequest is called a user id. The sibling checkout listeners treat that same value as an order id. In the mode "1" branch, the fields read from each result row are named as if they were product and category data, but they are stored as a customer's name and id. The names should say what the values really are, so that whoever touches checkout next does not mix up an order with a user. Behaviour must stay exactly as it is.

Today CheckoutListener keeps a field called userId. When mode is not "1", it passes that field to activity.placeOrder. It then stores a local record through userDatabase.insertUser, taking the id from the first element of the "result" array. When mode is "1", it walks the "result" array. For each row it reads "id", "pro_name", "cat_name", "email", "phone" and "sale_price". It stores name, phone, email, checkout.userAddress and id through insertUser, and fills productNameText, phoneText, emailText and priceText. On an exception, or in the outer else branch, it shows the "Failed, Please try again" toast and calls sendCheckoutRequest again with the same field.

The trouble is naming only. The listeners around this one now call the value that travels between showRegisterDialog and the retries orderId, with the separate "0"/"1" flag called loginMode. So the userId field here is probably the same order value under a misleading name. Inside the loop, the row's "id" is written as the last argument of insertUser, which is a user identifier, yet it sits in a local called seller_id. "pro_name" and "cat_name" are joined into the stored display name, so they behave as first and last name even though the JSON keys suggest product and category.

I rename the field and constructor parameter to orderId, and the loop locals to rows, row, userId, firstName and lastName. Renaming the field first matters. Once it is orderId, a local userId in the loop no longer shadows a field, and each name means one thing. I leave the JSON keys and the view setters untouched: the keys are fixed by the server, and changing which view gets which value would be a change in behaviour. The constructor signature keeps the same types in the same order, so existing callers still compile. Whether the checkout activity's own parameter names for placeOrder and sendCheckoutRequest should be brought in line still needs a look.

A test should pin down that nothing moves. For mode "1", a canned response should give the same insertUser arguments and the same text in the four views as before. For the other mode, placeOrder should get the constructor's id unchanged. Both failure paths should retry with that same id and the same mode.